LockscreenTest still registers a custom wallpaper shadow through a class-level Robolectric config. The lockscreen tests should run under Robolectric's standard shadows, with no test-only wallpaper substitute, so the suite is simpler and does not depend on that extra class.

Right now LockscreenTest is annotated with @Config(shadows = WallpaperStandIn.class). That makes Robolectric swap in WallpaperStandIn for every test in the class, on top of the default shadows it already installs. The class name is unclear, but it probably fakes some wallpaper behavior the lockscreen touches. Since the goal is to run these tests on the standard shadows, I will drop the @Config annotation and both imports: the one for WallpaperStandIn and org.robolectric.annotation.Config. Nothing else in the lines I can see uses them.

Other files probably change too. The stub class itself may be deleted, and whatever wallpaper access it covered may now need to work under the default shadows. I still need to check that. Before dropping the stub I also need to confirm nothing else references it. A full run of the lockscreen tests should show they pass without the custom shadow. I would watch anything that reads the wallpaper or draws the lockscreen background, because that is where the missing stub would fail first.